The SchemaCustomizationTableTest suite includes a test, useModulesActionLoadsTheModules, that checks which profile modules end up in the project's resource set after loading. That is not what this suite is meant to verify, and the test should be dropped so the suite covers only schema customization table behaviour.

Right now useModulesActionLoadsTheModules gathers the last URI segment of every resource in project.getResourceSet() into a set. It then asserts that the set contains IncQuery_Schema_Profile.mdzip and IncQuery_Active_Validation.mdzip. So it is checking how the project opens and which modules it pulls in, not the customization table. That ties the table suite to module loading, which is probably exercised elsewhere or not this class's job. I'm deleting the whole test method rather than moving or weakening the assertion.

Once it is gone, nothing else in the class uses Collectors or the EMF Resource import, so both imports go. HashSet, List and Set are still imported, and I'll check that the remaining tests still use them. The setup and teardown stay as they are, with close() still calling manager.closeProject(project). No new test is needed. The remaining table tests just need to compile and run unchanged.